On API 23 and above, when CALL_PHONE is not granted, the call-button handlers in several screens, including the nearby-district dialog, keep two identical copies of the dial-the-number code, one for each result of the permission-rationale check. This is a cleanup for maintainers: they want one copy of that code, with behaviour unchanged, so future fixes need only one edit.

In the nearby-district dialog, when the SDK is 23 or later and CALL_PHONE is not granted, the handler checks shouldShowRequestPermissionRationale. If that returns false, it calls requestPermissions with code 11 and then builds a "tel:" Uri from mobNumber. It opens an ACTION_DIAL intent and returns quietly on SecurityException. The else branch does the same dial steps without the request. So the only real difference is the permission request, and I can close the if right after requestPermissions and let the shared dial code follow it once. I keep the try/catch and its early return. I also keep the existing comments.

Both rationale outcomes still reach the dialer, and the outer else for the granted or older-SDK path stays as it is. The same duplication probably sits in the adapter, the demand list, the nearby-farmer fragment, Showpartiallist and the dashboard, so they get the same collapse. Where a comment describes the two branches, it has to be reworded. A test should confirm the dialer opens whichever way the rationale check returns, and that the permission request fires only when the check returns false.